The short timestamps in chat and call lists are sometimes wrong near midnight. A message from late yesterday, such as 23:30, is shown as a bare time as if it were sent today, and the same off-by-one happens at the two-day and one-week boundaries. Also, on 31 December, items from earlier in the current year are treated as last year and get the full date instead of the short MM/dd form. Each item should be labelled by the calendar day and year it actually falls in.

Both formatters set a lenient Calendar to HOUR_OF_DAY 24, so todayOClock is the start of tomorrow. They then compute dayNumber as the whole hours between time and that instant, using integer division that truncates. The buckets compare against 24, 48, 168 and 8760 with inclusive upper bounds. Truncation breaks these bounds. Yesterday at 23:30 is 24.5 hours before tomorrow's midnight, which truncates to 24, so it lands in the "today" HH:mm branch. Likewise 48.5 hours drops to 48 and stays in the yesterday bucket, and the 168 and 8760 edges shift in the same way. Anything with a fractional hour just past a day boundary is pulled one day too recent.

The fix is to round up instead: add one hour minus one millisecond before dividing. I want to reuse the class's hour-in-milliseconds constant rather than repeat 1000 * 60 * 60, but I still need to confirm it is defined with that value. After this, anything in today, from exactly 00:00 up to tomorrow's midnight, still counts as at most 24. Even one millisecond before today's midnight gives 25 and moves into the next bucket. That matches what the buckets mean. I also need to update the explanatory comment, since its example of 09:15 giving 14 becomes 15. Times slightly in the future do not all keep the behaviour they had before: since integer division truncates toward zero, anything less than two hours past tomorrow's midnight now rounds to 0, where before only times less than an hour past did.

The year comparison in the second formatter has a separate problem. It reads calendar.getTimeInMillis(), which is tomorrow 00:00. On 31 December that is already next year, so every item from this year counts as "earlier year". Using todayOClock minus one millisecond gives the last instant of today, and so the correct current year. Tests should fix the clock and cover yesterday 23:30, today 00:00, the 48-hour and 168-hour edges, and a 31 December run with an item from earlier in the same year.